FeedItem and its sibling message classes refer to the Wire runtime through names that do not match the public Wire API: an h_2 reader, an i_2 writer, a b_2 helper class, a Message.a_2 builder base, and one-letter methods such as d, g, m, e and a. The classes cannot be built against the standard Wire runtime, and the code is hard to read or maintain. They should use the runtime's real API: ProtoReader, ProtoWriter, Internal and Message.Builder. Encoding, decoding, equality and the one-card check must behave exactly as they do now.

FeedItem is a Wire message with a base_info field and fourteen card fields, tags 2 to 15, that act as a oneof. The constructor counts the non-null cards with b_2.h and throws IllegalArgumentException when the count is above 1. It does this before assigning any field, and base_info is left out of the count. equals compares unknownFields first and then every known field through b_2.i. The adapter's encode takes an i_2, writes base_info only when it is non-null, writes each card with encodeWithTag, and ends with writer.a on the unknown fields. decode takes an h_2, gets a token from reader.d, loops on reader.g until -1, hands unknown tags to reader.m, and finishes with reader.e(token). Builder extends Message.a_2.

None of these names exist in the Wire runtime that the rest of the code imports from, such as Message, ProtoAdapter, WireField and Syntax. The names are unclear, but what each call does is plain from how it is used. I map them one to one: h_2 to ProtoReader, i_2 to ProtoWriter, b_2 to Internal, and Message.a_2 to Message.Builder. On the reader, d becomes beginMessage, g becomes nextTag, m becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. On the writer, a becomes writeBytes. In Internal, h becomes countNonNull and i becomes equals. BannerItem uses b_2.g for its three-way oneof, and that also maps to countNonNull, since Internal has fixed-arity overloads as well as a varargs one. In GetFeedListResponse, b_2.k maps to immutableCopyOf and b_2.e maps to copyOf.

I am only renaming. I am not regenerating the classes from the .proto files. Regenerating would probably give the same shape, but it could also change field order, comments, or the OMIT_IDENTITY handling of base_info. That is more risk than a pure rename needs. Every condition stays as it is: the "> 1" test, the field list passed to countNonNull, the exception message, and the non-null guard on base_info.

There are some edge cases to keep in view. Internal.equals has to stay null-safe, because most card fields are null on any given item. The unknown fields still have to be written after all known tags, so an item survives a decode and re-encode. On decode, card tags still go through the Builder setters. Setting one card clears the others, so when a stream carries several card tags the last one wins and the one-card check is never tripped by decoded input. I also update the comments that name b_2.h and b_2.i, so they now describe Internal.countNonNull and Internal.equals. The decode comments still mention reader.m and reader.e, and those probably need a look as well.

The same mapping has to go into every sibling message class in the package, including BannerItem, ArticleBlock, GetFeedListResponse, and probably the card data classes that FeedItem embeds. Otherwise the package still fails to compile against the runtime. Each file's imports have to switch to ProtoReader, ProtoWriter and Internal wherever the old names were imported.

Tests should pin down behaviour, not names. A FeedItem with base_info and one card should survive an encode and decode round trip and come back equal. Unknown fields added to an item should be kept through a re-encode and should affect equals. Building with two cards set directly on the public Builder fields should throw IllegalArgumentException with the existing message. Decoding bytes that carry two card tags should keep only the later card. An item with no base_info should encode without tag 1.